On the insurance home screen, categories flagged as hidden still appear whenever the list is restored from cache on startup. Only items with `i_show` of "1" should show, whether the list comes from the cache or the network. Also, when no articles come back, the first article image keeps showing stale content and should be hidden.

The category list has two sources. The network handler caches the full response unfiltered, and its comment says readcache() adds its items without the i_show check. Right now the cache path clears list_classs and copies everything from new_bean.getData(). So until the network reply arrives, hidden categories show up. I prefer filtering on the way in over filtering before caching. Caching the raw response keeps the stored data complete. The filter then lives at read time, using the same "1".equals(item.getI_show()) test, which also copes with a null flag. I'll rewrite the comment next to the cache write so it says both paths apply the check. One edge case is a cache where every item is hidden: the list ends up empty, and that is acceptable.

In the article handler, new1SimpleDraweeView only gets updated when there is at least one article. On an empty result it keeps its old visibility and image, and item1 keeps pointing at a stale entry. I'll add an else branch that sets item1 to null and hides the view. Any click handling that reads item1 probably needs a null check, and that still needs a look. Tests should cover three things: cached data with mixed i_show values shows only the "1" items, the cache write still stores the unfiltered response, and an empty article response hides the image.